Dimension conversion in the scroll-view holder and the flex container with shadow still uses the Int extension form, `(value ?: 0).getPx()`. We want every dp-to-pixel conversion in these holders to go through the plain `getPx(value)` call. Then there is one way to convert, and the extension form can eventually be dropped. Nothing visible should change. Padding, margins used in block-height fallbacks, and corner radius must come out exactly as they do now, including the zero and default-of-4 fallbacks when the style leaves a value unset.

In the scroll-view holder, several places work out a child's block height when `_currentBlockHeight` is 0. The fallback is `_height` plus the top and bottom style margins, and each margin is converted with the extension call `(margin ?: 0).getPx()`. The same pattern repeats in four height routines (the remove, insert and two other adjustment paths). `setPadding` applies the four style paddings to `binding.rv` the same way. In the flex container with shadow, `setCornerRadius` converts the style's `cornerRadius`, or 4 when it is unset, with the extension too.

Nothing here is numerically wrong. The need is consistency. Conversion is meant to go through the function form `getPx(...)`, and as long as these call sites use the receiver form they keep the extension alive. That probably ties conversion to whatever the extension resolves against rather than to the function the holders are meant to share. I'm converting call sites rather than making the extension delegate to the function. Delegation would keep two spellings of the same operation and leave the question open.

The rewrite has to keep the Elvis fallback inside the argument, `getPx(x ?: 0)`, so a missing style, margin or padding still converts 0 and not null. Grouping matters in the height fallback. `_height` stays unconverted and is only added to the converted margins, exactly as it is now. I must not wrap the whole sum in `getPx`, because that would double-convert `_height` if it is already in pixels. For the corner radius, the default of 4 stays inside the call, so an unset radius still becomes `getPx(4)`, matching the nearby comment. The bottom corner radius and margin, which the comment says stay fixed at `getPx(4)`, already use the function form.

I only need to touch these two holders for the pieces in view. Other holders in the project probably still call the extension, so I should search for remaining `.getPx()` receiver calls before anyone removes the extension. I also need to confirm that the `getPx` function resolved in each holder takes an Int and returns an Int. `setPadding` and the `radius = cornerRadius.toFloat()` assignment depend on that.

A test should pin down several things. With `_currentBlockHeight` at 0, the fallback height must equal `_height` plus `getPx(top)` plus `getPx(bottom)`, and be just `_height` when margins are null. `setPadding` must put `getPx` of each style padding on `binding.rv`, and 0 on every side when there is no style. The card radius must be `getPx(cornerRadius)`, or `getPx(4)` when the radius is absent. Comparing these against values recorded with the current extension-based code would show that behaviour is unchanged.